Two tests in the main-screen job test class check that the app posted a notification with a given text: one for a key offer ("Front door") and one for installing a card ("Garage"). Each repeats the same several lines to fetch the NotificationManager, walk Robolectric's recorded notifications and compare content texts. The copies make the tests harder to read, and more notification checks are coming, which would copy the same code again. I want a single, readable way in these tests to ask "did the app notify with this text?", with the current behaviour of both checks kept exactly as it is.

Today both tests get the NotificationManager by calling getSystemService with NOTIFICATION_SERVICE on the local `app`, then wait, via waitFor, until shadowOf(notifications).getAllNotifications() holds a notification whose shadow's getContentText() equals the expected string. The only things that differ between the two copies are the expected text (notify_key_offered with "Front door" or notify_key_install_card with "Garage") and the waitFor label. It is plain duplication, and the next notification assertion would add another copy.

I'll pull this into a static helper beside the existing text and card helpers that takes the expected text and returns whether any notification matches. Because it is static and should not rely on a test's local `app`, it reaches the application through RuntimeEnvironment.getApplication(); I'm assuming that is the same application object the tests use as `app`, which is probably true under Robolectric, but I should confirm how AppTest sets `app` up. I'm keeping waitFor at each call site rather than folding the wait into the helper: the callers pass their own labels ("offer notification", "install notification"), and a bare boolean is also useful for checking that a notification is absent.

As before, the comparison is text.equals(contentText.toString()), so a notification without content text would throw a NullPointerException inside the predicate. That matches current behaviour, and I'm not changing it here. No test expectations change: both tests should still pass on the same conditions. Other files change alongside, and I should check there whether new tests call this helper for more notification checks.